The click listener in app.clicks called ActionClickListener2 sits next to two other classes named ActionClickListener, one in app.clicks and one in app.rahmen.widget. Its numbered name says nothing about its role and is easy to confuse with them. It should get a descriptive name, with every button behaving exactly as before.

Here the drag_save button is wired with ActionClickListener2(this, 5), and drag_close with app.rahmen.widget's ActionClickListener(this, 4). The same listener class is built with an owner and an integer code in many places: activities, dialogs and views such as ChoseAppsActivity, PrimeDialog, MusicControlView and SidebarEditActivity. It probably routes each code to an action on whatever owner it gets. Because it serves many different screens, I want to call it MultiScreenClickListener, which says more than a "2" suffix. MusicControlView already has to fully qualify app.clicks.ActionClickListener to avoid clashing with the rahmen one. That shows how easily these names get mixed up.

This is a pure rename. The package, the constructor arguments and every code (5 here; 15, 9, 13 and others elsewhere) stay as they are. Only the class declaration, its file and every import and constructor call change, including callers in files I have not opened yet. A project-wide search for ActionClickListener2 should come back empty afterwards. The project needs to compile, and a click on drag_save should still trigger the same save-order behaviour as before.